The health services web view misbehaves in three ways. Tapping a link to an internal page loads it twice. Any failed sub-resource, such as an image or script, pops up an error dialog even though the page itself loaded. After the system restores the fragment from saved state, its view can come back empty. Errors should only be reported for the page itself, each internal link should load once, and the screen should always display.

In shouldOverrideUrlLoading, the internal-host branch calls webView.loadUrl(stringUrl) and also returns false. Returning false already lets the WebView load the URL, so the explicit call starts a second navigation to the same page. Dropping the call and returning false is enough. onReceivedError fires for every failing request, sub-resources included, and every code except ERROR_CONNECT opens a popup. So one missing image or tracker can interrupt a page that loaded fine. I'll return early unless request.isForMainFrame(), and also when getMainActivity() is null, because the popup probably needs the activity and errors can arrive after the fragment is detached.

In onCreateView, rootView is only built when savedInstanceState is null. On re-creation with saved state and no kept view, rootView stays null and null is returned, which leaves a blank screen. Checking webView == null instead rebuilds the layout whenever no WebView exists yet. The else path for an existing webView probably still needs a look, to make sure it does not return a null rootView. Tests should check that an internal link starts exactly one load, that a sub-frame error shows no popup, and that a fragment re-created from saved state returns a non-null view.